Error reports should be built from the error source type that the ANR reporting path now passes in, and the report's component should take that source's name. The stack trace should still come out as every frame joined by "|", with nothing dropped or wrapped.

Today `ErrorReportFactory` reads `source.component` for the report's component. It flattens the frames through `ArraysKt.E(stackTrace, "|", null, null, null, 62)`, a call whose name is unclear and whose trailing 62 is a bitmask that fills in defaults for the other arguments. `AnrReportAction.report` is moving from `ErrorContext` to `ErrorSource`, and that type exposes `name`. So the factory's source parameter has to follow, and the component comes from `source.name`. Every other caller of `buildErrorReport`, probably the crash path too, still needs a look so the types line up.

While I'm here I'll spell the join out as `joinToString` with an empty prefix and postfix, a limit of -1 (no truncation, so the "..." marker never appears) and no transform. That matches the documented "|"-separated flattening without relying on a default mask. An empty stack trace should give an empty string.

A test should pin down:
- the component equals the source's name;
- frames are joined in order by "|", with no leading or trailing text;
- a long trace is never cut short.